Tilt-driven wallpaper redraws depend on a field name the layer no longer has and on an opaque shared runnable selected by a numeric code. When the phone tilts, the image or video should redraw once per frame with the latest reading, and later readings must be able to trigger another redraw.

Today `onTiltChanged` reads `view.renderer` and writes `tiltX`/`tiltY` into it. The layer now keeps that object as a public `renderState` with a Kotlin getter, so the listener should go through `getRenderState()`. If `pendingFlag` is already set, the listener returns early. Otherwise it sets the flag and posts `new c.e_2(2, view)`. That class is unclear: one runnable whose behaviour is picked by the integer, which makes it hard to tell what the redraw does or who clears the flag.

I'd rather give the layer its own redraw method and post it as a method reference. It clears `pendingFlag` first, so a reading that arrives mid-redraw can post again. Then it invalidates the skin view and calls `applyTransform()` on the video view only when one exists. That keeps the layer's private views inside the layer, which a separate Runnable class could not do.

A test should check several things. Several readings before a frame post exactly one callback. The renderer holds the last x and y. After the callback runs, the next reading posts again. An image-only wallpaper, with no video view, doesn't fail.